Two names in this class make the code harder to follow than it should be. In the pointer-event filtering path, a flag on the internal pointer event is called simply `enabled` and is set from the inverse of the filter's disallow-intercept setting. The name does not say what gets enabled, so readers have to trace its uses to learn what it controls. In the capture-node setup and release code, the node's state object is held in locals called `session`, which invites confusion with camera capture sessions. I want names that describe what each thing actually is, with behaviour left exactly as it is today.

Right now the pointer path finds the `InternalPointerEvent` on the incoming event and holds it in a local called `handle`. If it is non-null, it sets the event's `enabled` flag to `!filter.disallowIntercept`. So the flag is true when the filter allows intercepting. From its role, it probably tells later dispatch code whether movement on the changes should be treated as consumed. "Enabled" says none of that, and "handle" is just as vague for the event itself.

I am choosing to rename the field instead of adding a comment beside the assignment. A comment only helps at this one spot, and every other reader of the flag would still see a bare `enabled`. I will call the field `suppressMovementConsumption` and the local `internalEvent`. The assigned value stays `!filter.disallowIntercept` with the same null check, so nothing changes at runtime. Renaming the field means the declaration on `InternalPointerEvent` and every place that reads or writes it must change too. I need to look through those readers to confirm the new name fits how each one uses the value. If some reader treats true as "allow movement" rather than "suppress consumption", then I have the polarity wrong in the name and must fix the name, not the logic.

The capture side has the same kind of problem. `release()` casts `this.stateW` to `CaptureNodeState` and pulls out its input, primary reader and optional secondary reader. The setup method creates a new `CaptureNodeState(10, false)` and stores it in `stateW`. It then passes that object to each `ImageHandler` (types 0, 1 and 2) and to both `ImageAvailableListener` instances. All of these use a local called `session`. That object is the node's private bookkeeping, not a camera session, so I will call it `nodeState` everywhere in both methods.

The comment above the recreation check also says "session". I will reword it to talk about the node and its node state. The check itself stays unchanged: it still requires both `input` and `primaryReader` to be null, and still fails with "CaptureNode does not support recreation yet.". I am leaving the field name `stateW` alone. It is unclear, but renaming a field touches more than this pass needs, and the local name is what readers actually meet.

Since this is renaming only, the edge cases are about staying the same. The secondary reader is still only created and wired when `hasSecondary && secondary != null`. In `release()`, `secondaryReader` may still be null and is not passed through `requireNonNull`, unlike `input` and `primaryReader`. The surface is still closed. In the pointer path, a null internal event still skips the flag write entirely. I must be careful that no use of `session` is missed, so the class still compiles and every handler and listener still receives the same state object.

For tests, I want the pointer-interop tests to pin down that a filter with `disallowIntercept` false sets the renamed flag to true, and true sets it to false. That would catch any accidental inversion while renaming. On the capture side, the existing tests should still show three things. Setting up twice on the same node state still fails with the recreation message. A single output format leaves the secondary reader unset. `release()` still closes the input surface. No new behaviour needs testing, but these checks guard the rename.